The ad-load path in this class uses type names that do not say what the objects are. The object pulled from the module's scheduler provider is treated as a generic task result, even though it schedules the base request and hands back the clock future. The load task is built under the same name as the callback scheduler passed to the signup request. Some calls also need explicit casts to compile. The aim is for every type to name what it is, for the two roles to stop sharing a name, and for no behaviour to change.

In the ad-load setup, the value from `moduleFactory.schedulerProvider.instance()` is cast to `TaskResult`. That value then has `schedule(scheduler.baseRequest())` called on it to get the `HandlerResult` clock that `AdExecutor` is built around. So it is really a signal scheduler, not a result. Next, a `Scheduler` is built from `this`, the `TimeoutPolicy`, `signalWriter`, `reqBuilder` and `moduleFactory`, and wrapped in an `AdTaskHolder`. That object is a unit of load work. Yet the signup code passes `client.callbackScheduler` on as a `Scheduler` too. One name for two unrelated roles is the confusing part.

I plan to give the provider's value the type `SignalScheduler` and the load-work object the type `SignalLoadTask`, leaving every argument and the `(byte) 24` tag as they are. I rename rather than add another wrapper or cast, because the code's own use of these objects already shows what they are. With distinct names, `Scheduler` can keep meaning only the callback scheduler. The `(Scheduler)` cast on `client.callbackScheduler` and the `(RequestSource)` cast on `adRequestBuilder.source` in `load` should go, which only works if those fields are declared with the right types. Those declarations, the two class definitions, and any other place that builds or casts these types are probably in other files and still need a look. I must also check that `sessionFor` still resolves to the same overload once the cast is gone.

Nothing here should change at runtime. The clock listener, the `TrampolineCallback` wiring and the signup post all keep the same arguments. A test should check that a scheduled load still returns true and that the task runs through the holder once the clock completes. It should also check that the signup request still reaches `/signupNewUser` and runs its callback on the client's callback scheduler.